Flow measurers are supposed to be axis-aligned rectangles, but the geometry they hold can be a general quad. After edits, mirroring or handle drags, it may no longer be a true axis-aligned rectangle. The rectangle should keep its type under axis-aligned transforms, and the test fixtures should build measurers the way real code does.

Today the test fixture's measurer builds a FlowMeasurer with the default AARectangle, the unit square in the plane x = 0. It then overwrites the geometry through GeomNodeUtil.newNode with a plain Quad through the four corners at height z. The geometry under test is therefore a Quad and not an AARectangle. Any test that checks the measurer stays rectangular after mirroring or editing would pass or fail for the wrong reason. Now that AARectangle can be built from min and max corners, and picks its normal axis from the smallest extent, the fixture can pass that rectangle straight to the constructor.

For a rectangle in the plane at z, the z extent is zero. The smallest extent is still ambiguous if x1 equals x2 or y1 equals y2, though callers probably pass real rectangles. The Quad and GeomNodeUtil imports become unused and go away. Tests such as the mirror test should check that getLocalGeom stays an AARectangle and that a slanted mirror line is refused.